The observer that places the school on the contact screen's map is built on opaque, unclear types and single-letter method calls instead of the public Google Maps API. It also reads a map field, `mMap`, that no longer matches the activity's `googleMap` property. The screen should show a school pin at the school's coordinates, centre the camera on it at street-level zoom, and hide the map toolbar and zoom controls. The code should say so in readable Maps SDK terms, so it compiles against the activity and can be maintained.

The observer parses the school's latitude and longitude into a `LatLng`. It then works on the activity's map through calls like `map.c()`, `uiSettings.a(false)`, `uiSettings.a.k0(false)` and `map2.a(markerOptions)`. It builds the marker with `g_2`, turns the pin drawable into an icon via `h.c.a.b.d.q.d_2.D`, and moves the camera with `d_2.Y` and `map3.b`. None of these names say what they do, and I can't easily check them against the Maps documentation. The activity is moving to the same public API: it now implements `OnMapReadyCallback`, holds `var googleMap: GoogleMap?`, and assigns it in `onMapReady`. This observer still reads `mapActivity.mMap`, which probably no longer resolves against that activity.

The fix is to express each step with the real Maps SDK types. `map.getUiSettings()` returns `UiSettings`, and I call `setMapToolbarEnabled(false)` on it. The second option, the one the Portuguese comment says is switched off directly on the delegate, becomes `setZoomControlsEnabled(false)`. I'm fairly confident that is what `k0` maps to, but I should confirm that on a device. The marker becomes `MarkerOptions().position(latLng)` with `icon(...)` and `addMarker`. The bitmap goes through `BitmapDescriptorFactory.fromBitmap`, and the camera uses `CameraUpdateFactory.newCameraPosition` with the same `CameraPosition(latLng, 15.0f, 0.0f, 0.0f)` and `moveCamera`. I could keep calling into the delegate directly, as the current code suggests, but that ties this class to internals that the public `UiSettings` setter already wraps.

I'll keep the odd try block with `if (false) throw (RemoteException) null;` so the structure stays the same. Its catch now wraps the exception in the public `RuntimeRemoteException` instead of `k_2`. It is redundant now that the call goes through a public setter, but removing it is a separate cleanup. The drawable path keeps its null guard: if `ic_pin_school` can't be loaded, `icon` stays null and the marker falls back to the default pin. The bitmap still uses intrinsic width and height with `ARGB_8888`.

Other things need to change with this. The imports for the unclear `h.c.a.b.i` types are replaced by `com.google.android.gms.maps` ones. The activity's field is a nullable Kotlin property, so this Java code reads a `GoogleMap` that may be null if the school data arrives before `onMapReady` fires. The current code also reads the map without a null check, so that ordering deserves a separate look. Other observers in the contact package, such as `SchoolIdObserver` and `EmailObserver`, may also still use the old names and need checking.

A test should pin down the visible result. After school data with valid coordinates arrives, exactly one marker sits at that `LatLng` and the camera is at zoom 15 with zero tilt and bearing. The map toolbar and zoom controls report disabled. If the drawable is missing, a marker is still added.